The date picker dialog keeps a boolean named lunarMode, but when it is true the wheels hold the plain Gregorian date, and the lunar view is what you get when it is false. The class comment, constructor parameter, reset listener, toggle listener and year and month change listeners all carry the same backwards name. This keeps tripping up anyone who reads or calls this code. The flag and everything that refers to it should be named for what it actually means. Behaviour must not change: the same constructor argument should still show the same calendar.

Right now the dialog stores a field called lunarMode, set by setupViews from the constructor argument of the same name. Every branch on it treats true as the Gregorian case. With the flag true, the year wheel is positioned at year minus baseYear and the month wheel gets a plain 1–12 adapter. The day wheel is sized from int31List and int30List, with February depending on leap years. The getters read the wheel indices directly, so the month is the index, the day is the index plus one, and the year is the index plus baseYear. Only when the flag is false do the wheels show lunar items that the getters then convert back. The class comment even says "When lunarMode is true the wheels hold the Gregorian date directly", which states the contradiction openly.

The problem is only the name. The logic is consistent. Every reader, though, has to invert the flag in their head, and the switch-calendar image (img_checked when the flag is true) reads wrong against it too. The cause is that the identifier describes the opposite state from the one its true value selects.

The code suggests two fixes. I could keep the name and flip every condition and every stored value, so that lunarMode really means lunar. That would change what a caller gets when passing true to the public constructor. Every call site would need auditing and inverting, and the reset listener's captured value and the checked image would all move with it. That is a behavioural change dressed as a cleanup. Renaming the field to solarMode keeps every branch, every stored value and every image state exactly as it is, and it makes the code say what it does. So I rename the field, the constructor and setupViews parameters, the javadoc @param, and the class comment.

The rename has to reach the package-private collaborators that touch the field directly. SetDateClickListener keeps its own captured copy, which becomes a field named solar, and writes it back to dialog.solarMode before calling updateWheels. LunarToggleListener negates the flag and sets the checked image from it. YearChangeListener and MonthChangeListener branch on picker.solarMode when they resize the day wheel. Any other code in the package that reads the field will fail to compile until it is updated, and the compiler will find those spots for me. The toggle listener's class name still says Lunar, and I leave that as is for now. The public method isLunar() returns the field, so its value is unchanged, but its name now plainly disagrees with what it returns. Its callers need a look before anyone touches it, because changing it is a behaviour change for external code. I keep that separate from this rename.

There are edge cases to keep intact. setupViews must assign the field before the wheels are built, because updateWheels branches on it. The comment already notes this, and the order stays. The reset listener must restore the originally passed mode, not the current one, and it still does because it captures the constructor value. February's leap-year sizing, giving 29 days for 2000 and 2024 and 28 for 1900, sits under the true branch and is untouched.

A test should pin the behaviour rather than the name. Build the dialog with true and a known date, and check that getYear, getMonth and getDay return that same Gregorian date straight from the wheels. Build it with false and check the lunar conversion still round-trips. Toggling should flip the image between checked and unchecked. Reset should restore the initial mode and date. Results should be identical before and after the rename.